The private chat presenter no longer compiles against the current shared APIs. The toolbar it configures has renamed its title, action-icon and action-listener setters, and the gift payload handed to the chat page is now a different model type than the one the presenter expects. The presenter should build again and keep its behaviour: the user's name as the title, the right action icon for editable and feedback chats, and gift tags updated from loaded gifts.

The presenter sets the toolbar title from `userInfo.getUserName()`. When `menuController.canEdit` is true, it picks `img_chat_more` for a VIP-service chat or `ic_feedback` otherwise and registers itself as the action listener. For uid 10005 it clears the icon, sets the feedback input text, and registers the same listener. It does all of this through toolbar methods that have since been renamed to `setTitleText`, `setActionButtonIcon` and `setActionButtonClickListener`. `onGiftsLoaded` also still takes the old gift-list type. The page now casts message 2043 to `GiftListModel` before calling it, and the other gift consumers (the small-video view, the reward panel, the room panel) are moving to that type too. So this is a mechanical rename to follow the shared APIs, not a behaviour change.

The listener contract, the `toolbar.setText(R.string.private_chat_input_feedback)` call, and passing 0 to clear the icon should carry over unchanged. I am assuming the renamed icon setter still treats 0 as "no icon", and that needs a quick look. The body of `onGiftsLoaded` keeps iterating `getGiftMap()` with `keyAt` and `get`, so the new model must expose the same sparse-map accessor, which I should confirm. A test should check three things: the title and icon for a canEdit VIP chat versus a non-VIP chat, that the 10005 chat gets the feedback text and the click callback, and that loaded gifts overwrite cached entries with the same id.